The password navigation destination is written against opaque names: tl4, a62.O, vt2.PUBLICATION, uo2 and ai2. It should read like the other destination objects (Network, Keyguard, Settings and the rest), so maintainers can tell what it is and how its serializer is made.

PasswordDestination is a singleton with an INSTANCE and a static lazy serializer. That serializer comes from DestinationDescriptorFactory(13) in publication mode, and serializer() casts the lazy value and returns it. The logic is fine. The problem is that every supporting name is opaque: the annotation tl4, the base Destination, a62.O, vt2.PUBLICATION, uo2 and ai2. Nothing says what they are. Meanwhile the other destination objects are being written with SerialModel, DestinationBase, Lazies.lazy, LazyMode.PUBLICATION, LazySerializer and SerializerType.

I'll map this class onto that same vocabulary instead of giving it its own helpers, so every destination reads alike. Behaviour must not move. Descriptor kind 13 stays, publication mode stays, and serializer() still returns the lazily built value.

The siblings call their field serializerLazy. I'll keep lazySerializer here because it is public and may have readers. The remaining references to the old types elsewhere probably still need a look.

A test should check two things: serializer() hands back the same instance on repeated calls, and that instance describes kind 13.